Updating a single call-log row by id misbehaves when the caller also passes selection arguments: the by-id where clause has no placeholders, yet those arguments are still handed to the database and probably make the update fail. An unmatched URI earlier in the provider also goes on to notify a null URI. Both paths should behave predictably.

In the RECENT_CALLS_ID and DETAIL_CALLS_ID branches of the update path, the where clause is built only from the parsed id (_ID = the number), and the comment in the RECENT_CALLS_ID branch already says selection is not used there. But the caller's selectionArgs are still passed to db.update. With no "?" in the clause, any non-empty array probably causes a bind-argument mismatch and an exception, so a caller that passes a selection by habit gets a failure instead of an update. I am passing null as the arguments in these two branches and widening the comment to cover selectionArgs. The other option, appending the caller's selection to the id clause, would change what these URIs mean. The same pattern in the other provider's by-id update branches gets the same fix.

Separately, the default case of the switch near the earlier notifyChange sets tmpUri to null and then calls getContentResolver().notifyChange with it, which probably throws. Returning null directly avoids that call. Tests should check that a by-id update with non-empty selectionArgs updates exactly that one row, and that an unknown URI on that path returns null without sending a notification.